RedPacketViewModel publishes its state (withdrawal amount options, user info, the raw amount and the new-user red packet result) through a project-specific Emitter type, while the screens and related view models around it are being moved onto the standard AndroidX Lifecycle observables. That mismatch means these four fields can't be observed, bound or tested the same way as everything else. I want them exposed as ordinary lifecycle-aware observable data. Values must still be publishable from background coroutines, and the screen's visible behaviour should stay the same.

Today the view model holds four Emitter fields: amountItems, userInfo, rawAmount and newUserRedPacket. It fills them with set(). amountItems is set from the payConfig list mapped into AmountStateItemData. userInfo is set either from the cached user or, when nothing is cached, from a UserEntity built out of the product config. rawAmount is set as a side effect of toMineUserData. newUserRedPacket receives every result the flow collects, not only successes. Sibling view models such as RedPacketViewModel2, PacketListViewModel and PurchaseViewModel are moving to MutableLiveData and LiveData, so this one should match.

The direct replacement is MutableLiveData. The real choice is between setValue and postValue. Most of these writes happen inside blocks started through app.ui.base.coroutine.launch, and I can't assume that builder stays on the main thread. setValue would throw off-main, so I'll use postValue everywhere. The cached-user path is the exception, since it may run synchronously. Even so, posting there is harmless: delivery simply waits for the next main-loop turn, and it keeps every write uniform.

The edge cases need a look before I rely on this. postValue coalesces, so if the red packet flow emits several results in quick succession, an observer may only see the latest one. I need to check whether any consumer reacts to intermediate states such as loading. LiveData is also sticky: a new observer gets the last value replayed. If the UI treats newUserRedPacket as a one-shot event, such as a toast or dialog, a configuration change could re-trigger it. Whether Emitter behaved that way is unclear, so the observers need checking. Ordering stays the same: rawAmount is posted inside toMineUserData before userInfo is posted with the result. Any fragment or binding code that used Emitter-specific observe calls will probably need updating to observe with a LifecycleOwner.

Tests should use an instant task executor rule and a fake repository. They should pin down four things. amountItems reflects the mapped payConfig. userInfo comes from the cache when one exists and from the config otherwise. rawAmount is published alongside userInfo. newUserRedPacket receives failure results as well as successes.